When a user adds a library or plug-in folder through the main window's location dialog, OK only writes the folder onto the settings list. The running library does not index it and the file browser does not show it until the program restarts. An OK on a new, existing folder should put it on the settings list, in the file browser and in the running library straight away. Cancel, a path that is not a folder, or a folder already listed should still change nothing, and no entry should be duplicated.

At startup, App walks the "library.locations" list and calls library.addDevice with the folder's name and path. It walks "plugin.locations" and builds a PluginLibraryLocation that registers itself with the library. The MainWindow gets the raw Settings, and LocationDialog edits that settings list directly. So the only code that turns a path into a live library location is inline in App's startup. The dialog has no way to reach it, which is why a new folder waits for the next launch.

I'll move the per-kind registration onto ContentType, next to the existing removal of a location, so startup and the dialog share one path instead of duplicating the addDevice versus PluginLibraryLocation split. Startup then calls ContentType.DEFAULT or ContentType.DEVICE for each stored location. MainWindow takes the UserPreferences and hands its LibrarySettings to LibraryActions, so the dialog goes through the same settings object. That object is probably what the file browser's location roots read. Adding to the library from the dialog happens only when the settings add reports the path as new, which keeps duplicates out of both. Because the new helper looks the library up through App.get(), I still need to confirm that App.get() returns this instance and that the library exists before the startup loops run.

The test should cover several cases. Cancel, and OK on a missing folder, leave both settings lists untouched. OK on a new plug-in folder lands it in "plugin.locations". Two OKs on the same sample folder leave exactly one entry in "library.locations". The window's dialog is cleared afterwards. Ideally the test also checks that the folder shows up in the file browser and the running library.